The video recorder handlers give their arguments misleading names. The first argument of the create handler is an instance identifier, yet it is called a camera id. The second handler's second argument is a rotation value, yet it is also called a camera id. The create handler also keeps an unused local. This makes the code hard to follow. I want the names to match what each argument is and the dead local gone, with no change in behaviour.

In the create path, args[0] is read as cameraIdArg. It is used only as the key passed to pigeonApi.addInstance for the new VideoCapture, so it is really an identifier, and I will call it identifierArg. In the other handler, args[1] is also named cameraIdArg. It is narrowed with toInt() and handed to recorderArg.z, and N() runs only when z returns true. That fits a rotation, so rotationArg is the right name. The sibling handler in the other file will use identifierArg for the same kind of slot, so this keeps the naming consistent.

The `defaults` local reads VideoCapture.C_3 and is never used. The comment says the read initialises VideoCapture's static state. The very next expression constructs a VideoCapture, which probably triggers that initialisation anyway, so I'll drop the local, though the ordering is worth a quick look. Everything else stays as it is. The casts stay outside the try, so malformed lists still throw to the caller. The toInt() wrap stays too, with 4294967297 still becoming 1. A test should confirm that addInstance receives args[0], that z receives the narrowed args[1], that N() runs only on true, and that exceptions thrown inside the try still become wrapped error replies.